The two base classes for home-menu screens duplicate each other, and the base that survives is getting a different default layout. The parish announcements screen, like the other portal-list screens, must keep looking and working exactly as it does now, with its expandable list intact.

ParishAnnouncementsActivity does not override getLayout today. It inherits R.layout.activity_portal_list from MenuScreenActivity and fills it with setExpandableAdapter. MenuListActivity is being folded into MenuScreenActivity, and the merged base's default getLayout becomes R.layout.activity_departed_beloved. Without a change, this screen would quietly switch to that layout. It probably matches in the views it needs, but it is not the layout the screen was built around.

I can have the screen say explicitly which layout it uses: it overrides getLayout to return R.layout.activity_portal_list and imports R. Keeping the old default would not break the screens that came from MenuListActivity, which each implement its abstract getLayout, but this is the simpler fix. WeddingAnniversary, Homilies, PresentFormer and ReligiousBirthday get the same override. The other subclasses that rely on the default still need a check. A test should open this screen and confirm that the portal-list layout inflates, that the expandable list fills, and that view_no_entry shows for an empty answer.